The UDP channel state machine drops or stalls some requests that arrive at awkward moments. An Unbind sent while a bind is still in progress is not acted on. A Bind sent while the channel is already bound never gets a reply. Bind or GetChannel requests held back during unbinding are not picked up once unbinding finishes. Callers can wait forever on futures that never complete, or keep a channel they asked to release. Every request should be answered whatever state the channel is in.

The FSM factory covers some event and state pairs but not others. In BINDING it handles BindSuccess and the failure event. Nothing handles Unbind, so an Unbind that arrives mid-bind is probably just ignored. In BOUND, only GetChannel has an internal transition, which hands back the channel from the stored KEY_BIND_FUTURE. A second Bind there has no handler, so its future is never completed. In UNBINDING, Bind and GetChannel appear to be shelved by the internal transition further down. But the action that completes the unbind future never replays them, so they stay stuck.

For BINDING I want to shelve the Unbind, not act on it or reject it. Tearing down a half-built channel would race the bind. Failing the Unbind would push retry logic onto callers. Once binding ends, either way, the shelved events are processed: BindSuccess moves to BOUND, where the Unbind then runs normally. The failure path goes wherever it goes, and the Unbind is handled from there. I call processShelvedEvents in both actions, after the executor call that completes the bind future. For BOUND, the simplest fix is to widen the GetChannel transition to also accept Event.Bind. Both carry a future that gets the same already-bound channel, so I pull the future out of whichever event it is. The same call goes into the action that completes the unbind future. Bind and GetChannel shelved during UNBINDING then get handled in the next state.

Edge cases: the bind may fail while an Unbind is shelved. The replayed Unbind has to land in a state that completes its future, and that state's Unbind handling still needs a look. Tests should check three things. An Unbind sent during BINDING completes only after the bind finishes, and the channel ends up unbound. A second Bind in BOUND returns the same channel. A Bind sent during UNBINDING leads to a fresh bind afterwards and completes.